The comic preferences take a ComicState, but the comic screen's state is a separate, unrelated class. The screen state cannot be handed to the preferences directly. The screen's state should be usable wherever the preferences expect a comic state, keeping the comic and its volume style, so both read the same data.

Today ComicItemState is a standalone final class. It holds its own comic field along with the chapter page, tab, history, paging, sort settings, categories and a viewMode of type VolumeStyle. ComicPreferencesContent takes a ComicState, and that type only needs the comic and a volume style. Two parallel types carry the same comic, so the screen state cannot be passed through as-is. I'll make ComicState a plain, non-final base class in app.comic.state with final comic and volumeStyle fields. ComicItemState then extends it, drops its own comic field, and calls super(comic, viewMode). Using inheritance rather than a conversion method keeps comic readable as the same public field for existing callers. The volume style comes from viewMode, so the two can't drift apart.

The preferences file also switches its device-state type from SyncPeers to d7.b_2 and drops the SyncPeers import. Other callers of those sync sections probably need the same type, and that still needs a look. A test should pin down that ComicItemState's comic and volumeStyle equal the constructor's comic and viewMode.